When syncing names from the server, a read error or timeout mid-transfer is treated like a normal end of list. The app then reports names as added even though the download broke off. A failed read should instead be reported as no response from the server, so users don't trust a partial list.

Right now the loop that reads name lines calls in.readLine() and swallows any IOException. newdata then stays null, and the null branch sets newdata to "sistanamnet", the same as end of stream. So a socket timeout or broken connection leaves the loop exactly as a clean finish would. The code after the loop then carries on, probably posting the "names added" message with tot_new counting whatever arrived before the failure. The comment even says all three cases are handled the same way, and that is the bug.

I'll split the error path off inside the catch. It sends a Message with arg1 = 1 through mHandler, which I take to be the no-response code, then closes the connection and returns at once. End of stream and the end marker keep their current handling. I still need to confirm that arg1 = 1 really means "no response" in the handler. I also need to look at whether names already stored before the error need any cleanup. A test should use a stream that throws partway through, and check that arg1 = 1 is sent and the "names added" message is not.